The cipher base class has accumulated small readability problems that make it harder to review. It has single-use local variables that only restate a call. One local in the session-release path appears to be assigned and never read. A comment in the buffer-based engineUpdate sits below the code it describes, so the reason for the early output-size check is hard to see. I want this tidied, along with similar spots elsewhere in the provider, without any change in behaviour.

Right now engineGetBlockSize stores the cipher in a local just to call getBlockSize on it. The "create the cipher if none is present" path does something similar: it puts the provider session in a local and then wraps it in Optional.of. In endSession, the result of this.session.orElseThrow goes into a local named session. As far as I can tell that local only exists to trigger the IllegalStateException carrying CIPHER_OPERATION_ALREADY_FINALIZED when no session is held. It also shadows the field. I'll check the rest of the method to confirm nothing reads it, and then keep only the orElseThrow call for its check.

The buffer-based engineUpdate has a comment saying the output check runs before the update, so a short buffer fails without consuming input. That comment currently sits after the null-result return, next to the arraycopy, where it reads as a note about the copy. It belongs right above validateOutputBuffer. I'm moving the comment rather than changing the order of the calls, because the order is already correct.

I'm deliberately doing nothing beyond inlining, moving the comment and removing dead locals. The same kind of cleanup applies in related classes: an unused Session import, a literal trailer field replaced by PSSParameterSpec.TRAILER_FIELD_BC, a clearer parameter name, and redundant byte[] casts on getIv(). Existing tests should pin down that nothing shifts. engineUpdate with a too-small output buffer still throws ShortBufferException and leaves input unconsumed. endSession with no session still throws IllegalStateException. engineGetBlockSize still works between operations after doFinal.